The phrasebook screen and its related fragments (tablet phrasebook, section list, paged history) do not build against the AndroidX libraries the project uses. They call support-library classes and methods under short names that are unclear and match nothing in the public API. They also override a view-model hook with types nobody can identify. The phrasebook update receiver is registered without the export flag that newer Android releases expect. The screens should compile against the public AndroidX API and behave exactly as they do now. Phrasebook install, uninstall and update notifications should still reach the screen on current Android versions.

The phrasebook fragment manages its own back stack. It pops entries on back, hides the current fragment when it pushes a new one, swaps in a phrase fragment, and puts a language spinner into the action bar's custom view. All of this goes through names like `r_2`, `w_2`, `g_2`, `a_2`, and methods such as `o0()`, `n0()`, `j0()`, `n()`, `q()`, `v()`, `i()` and `d1()`. These are unclear and don't resolve against the real `FragmentManager`, `FragmentTransaction`, `ActionBar`, `MenuItemCompat` or `SearchView` APIs. So the code can't be built or maintained as it stands. I want to map each call to its public equivalent without changing what the screen does.

Most of the mapping follows from the call sites. `n()` produces the transaction, which is `beginTransaction()`, and `i()` ends it, which is `commit()`. `o0()` and `n0()` are the count and indexed entry of the back stack, which are `getBackStackEntryCount()` and `getBackStackEntryAt()`. `j0()` is `findFragmentByTag()`. On the transaction, `q`, `p`, `v`, `c`, `s` and `g` map to `remove`, `hide`, `show`, `add`, `replace` and `addToBackStack`. `d1(tag, 1)` is `popBackStackImmediate` with the inclusive flag, and the tablet subclass passes `POP_BACK_STACK_INCLUSIVE` to the same call. `Z0()` is the plain `popBackStack()`. On the action bar, `i()` is `getCustomView()` and `u()` is `setCustomView()`. The three booleans are `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowHomeEnabled`, in that order. The search item uses `MenuItemCompat.getActionView`, and the listener is `SearchView.OnQueryTextListener`.

The `getDefaultViewModelCreationExtras` override only wraps its unclear types around a helper. It is better to drop it and rely on the default that `Fragment` already provides than to guess what those types mean. Separately, `PBRootFragment.newInstance` probably returns a wider type. I'll cast its result so the local stays a `PBRootFragment`. I need to confirm what that factory actually returns.

For the receiver, on API 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 I'll keep the two-argument call, since that flag doesn't exist there. The filter listens for `ContentInstallerService` actions. Those broadcasts probably come from inside the app, but I should check that the sender really is in-process, because a not-exported receiver won't hear anything sent from outside the app.

I'm keeping the existing control flow exactly. That includes the `clearAll` loop, which calls `popBackStack()` while comparing against `getBackStackEntryCount()`. Back handling still returns false on an empty stack or when "PBRootFragment" is on top. It still shows the previous entry when two or more remain, and still rebuilds the root when the stack is empty unless `mExcludeBackRoot` is set. The "PBRootFragment" literal has to keep matching the tag used when the root is started. The same renaming is needed in `PBTabletFragment2`, `PBSectionFragment` and `PagedHistoryFragment`, where the pager adapter's base is `FragmentPagerAdapter`. Other files that share these names still need a look.

Tests should cover the following. Back press with an empty stack returns false. Back press with the root on top returns false. Back press from a phrase fragment removes it and shows the previous entry. `StartFragment` hides the current top fragment and pushes the new one under its tag. The spinner is not inflated twice when the custom view already holds `spinnerLangs`. On API 33 and later, the screen still refreshes when an install, uninstall or update broadcast arrives.